The photo view callbacks are named loginSuccess and loginError, but they report whether a photo list loaded or failed to load. They have nothing to do with login. This misleads anyone reading the activities, fragment or presenter. Rename them so the names describe photo loading.

In PrivatePhotoGridActivity, loginError posts a Runnable to mhandler that calls tips with a string it names type. That string is really the failure message. loginSuccess receives the List<PicBean> and clears mList before rebinding. Both methods come from the IphotoView interface, and PhotoPresenter calls them after a photo request. The names are a leftover misnomer, and the parameter name type hides what the value actually is. I'll rename the pair to photosLoaded and photosFailed, and rename the parameter to message so it matches what tips receives.

This is a pure rename, so the behaviour stays identical. The toast is still posted to the handler, and the list is still cleared. Because the methods are interface methods, every implementer has to change together or the build breaks: IphotoView, EditPhotoGridActivity, PhotoGridActivity and PhotoFragment, plus the call sites in PhotoPresenter. I should also update the comments and log strings that mention the old names. It's worth searching the project for any remaining loginSuccess or loginError references. A successful compile is the main check; beyond that, a test should confirm that a failed load still shows its message and a successful load still repopulates the grid.